Switching back to a partial skin path can crash or misbehave. If the skin resources cached for that path were already garbage-collected, the skin context is restored with null resources instead of falling back to the host app's own resources and package. The cache is also touched without any synchronization. Restoring should always give a usable result, and the cache should be safe to reach from more than one thread.

Today the restore path in PartialSkinManager looks up mResourcesCache by skinPath and only checks whether the WeakReference exists. If it does, it calls reference.get() and passes the result straight to mSkinContext.restore along with the package name from PackageUtils. A weak reference can be cleared at any time, so the Resources can be null even though the entry is present. In that case the skin context is restored with no resources, which is the bug. The fix is to dereference first and branch on the Resources themselves. When they are null, because the path was never loaded or because it was collected, I fall back to context.getResources() and context.getPackageName(), the same as the uncached case. I'll update the comment to say that.

The cache is a plain HashMap that is probably also written from changeSkinPath. That work may run off the main thread through the rx Observable pipeline, though I still need to check which scheduler it uses. Wrapping the map with Collections.synchronizedMap makes single get and put calls atomic without adding a lock around every call site. It also means the field type becomes Map. A test should clear the weak reference, or insert an entry whose referent is gone, then restore and check that the host's resources and package are used.